The composable wrapper lambdas pass their recomposition flags through an unclear helper called x.b1.l2.a. Nobody reading it can tell what it does. These call sites should instead go through the Compose runtime's named flag-update routine, so the intent is readable and consistent everywhere.

In FeedbackMenuContent3's invoke, the stored changedFlags has bit 0 forced on, and the result goes through x.b1.l2.a before being handed to AUFeedbackMenu_C061p_Y along with composer and defaultFlags. The same pattern appears in many sibling lambdas. Examples are ListViewContent, PopTipContent, RadioButtonLambda, BadgeLambda and NavHostContent. The name x.b1.l2.a says nothing about its purpose. What it computes is the Compose runtime's changed-flag adjustment for a restart call, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags names that directly. I'll call it fully qualified so no import has to be added to each file.

The argument stays changedFlags | 1 in this file, so only the function called changes. I'm not touching defaultFlags or the argument order. The other lambdas change the same way. Some comments there still mention x.b1.l2.a, and they probably need rewording later. A test should show that a stored flag value like 6 reaches the callee exactly as updateChangedFlags(7) returns it, with defaultFlags unchanged.